Screens import ViewBindingFactory.bindView under a different local alias in each file, such as reference, getViewBinding, pdpViewBinding, id or find. This makes view declarations hard to read, search and compare across the codebase. Every screen should call the view-binding delegate by its real name, bindView, with no change in behaviour.

Today this activity imports app.binding2.ViewBindingFactory.bindView with the alias reference. It declares tvOrderRenbeVoLink, rvOrderRenbeVo and toolbar as delegates through that alias, each with an explicit type argument, an R.id value and -1. The other screens do the same thing with this alias or other aliases. A search for bindView therefore misses most of the call sites, and an alias like id or find reads like something else entirely. I am dropping the alias from the import and calling bindView directly. The type arguments, view ids and the -1 argument stay exactly as they are, so the delegates resolve the same views. An import alias is purely a compile-time name, so runtime behaviour does not change.

The main edge case is a name clash. If a file already has another symbol called bindView in scope, such as a member or a second import, removing the alias could make calls ambiguous or bind to the wrong function. I still need to check each touched file for that. Other files that use these aliases have to change in the same way. There is no new logic to test, so a successful compile plus the existing screen tests should be enough to confirm the views still bind.